In our data-binding implementations, the font and icon adapter calls in executeBindings reach the binding component through a mix of getBindingComponent() and this.getBindingComponent(). We want every one of these call sites to use the component the same way across the binding classes. The aim is consistency, with no change to which fonts or listeners get applied.

Right now this binding class's executeBindings runs under a dirty-flag check that only passes on the first bind or after invalidateAll. Inside it, it calls this.getBindingComponent().getDataBindingText().setTextFontFamilyRTL on mboundView2 and tvtitle with style 3, and sets mCallback511 as the click listener on mboundView3. Sibling classes do the same kind of thing. Some call getBindingComponent() bare. The comments in the dialog classes describe the font calls as going through getBindingComponent(). That is the inconsistency to remove. I'll read the stored mBindingComponent field directly everywhere, and I won't switch over only some of the call sites.

The arguments, the target views and the style numbers stay exactly as they are. So does the listener assignment. The dialog constructors already call ensureBindingComponentIsNotNull(DataBindingText.class), so the field is checked there. For the other classes I should probably confirm that the field and the getter return the same object, so that nothing changes at runtime. The constructor comments that mention getBindingComponent() need updating too. A test should check that mboundView2 and tvtitle still receive style 3 on the first bind.